On the Omani services screen, when one citizen signs out and another signs in, the second citizen's contact line can keep details left over from the first. Separately, a complaints list that arrives after the user has left the screen still opens. Each user should see only their own contact details, and a late reply should open nothing.

The header's contactInfoTV is filled from the user in oPkiLoginResponse. The code sets it to GONE when email, GSM and telephone are all null, and otherwise appends to it one field at a time. It never clears the text or sets it back to visible. If a new user signs in on the same screen, the old text probably stays and the new fields are added on top of it. A user with contact data who follows one with none would also leave the view hidden. The fix is to reset the text to empty and the visibility to VISIBLE before those checks run, so the existing null checks decide the outcome from a clean state. That is simpler than adding a branch for every field.

The complaints handler's handleMessage acts on the result even when the fragment is no longer attached. It should return at once unless isAdded() is true. ExpatFragment's handler needs the same guard. For tests, one case signs out, then signs in a citizen who has only a GSM number and checks that the line reads "GSM: 99001122". Another case leaves the complaints screen before the list arrives and checks that no activity was started.